The download store no longer lines up with the current download model. It still reads and writes task fields under their old names, sets the id on the record deleter under an old name, and calls the task filter through a method name the filter no longer has, so the store probably fails to build. The store should use the model's current names while keeping what it does: the same lookups, the same queued update requests and columns, and the same locking. It matters because every download path depends on this store, and nothing that depends on it can run until it builds.

The store keeps a map of DownloadTask objects keyed by id. Every mutator takes LockRegistry.lock, looks up the task, changes a field and usually queues a DownloadUpdateRequest or a ContentValues update on the bus. Right now those mutators touch partSize, totalSize, downloaded, path, wasPathCreated, request, lastUpdate and statusCode. The model now calls them bytesTotal, eta, bytesDone, name, isWifiOnly, source, size and errorCode. The delete path sets deleter.id, and DownloadRecordDeleter now calls that field downloadId. The list query calls filter.matches, and the filter's method is now test. The imports changing across neighbouring classes suggest a wide rename, and this file simply was not brought along.

The cause is a set of plain name mismatches, not a change in behaviour. So the fix I want is to point each access at the current member and change nothing else. One alternative is to put the old names back on DownloadTask as aliases or accessors. I reject that: two names for one value on a mutable model invite drift, and the other callers probably already use the new names. Another alternative is to rename the model's fields back. That would undo a rename that other files depend on.

I have to keep the mapping exact, because several of the new names read oddly next to what the setters do. The path setters store the path into name and then, in the second variant, set isWifiOnly to true where wasPathCreated used to be set. The setter that queues update code 8 now writes size instead of lastUpdate. The two setters that write value into what was totalSize now write it into eta. I am not reinterpreting any of this. Each old field maps one-to-one to its new name on the model. Whether those names describe the data well is unclear, and it is a question for the model, not for this store.

What must stay the same is the persisted side. The update codes passed to DownloadUpdateRequest (3, 6 and 8) stay as they are. So do the three-argument and four-argument request constructors, and the ContentValues keys "path" and "request" with their sizes of 1 and 2. The request is still copied before it is stored and serialized with toBytes. The nameHash comment still holds: only the path column is queued, so the stored hash is not refreshed. isRemovable keeps its logic and checks bytesTotal against 0L where it used to check partSize. Every block stays inside the same synchronized section.

Other files probably need the same treatment. Any caller that reads these fields off a copied task, or calls matches on a filter, should be checked. The deleter's consumer also needs a look, to confirm it reads downloadId.

A test should pin the field behind each setter. It should create a task, call each mutator, and assert that the matching renamed field holds the value while the others are untouched. It should also assert that the queued bus item carries the same update code and id as before. It should check that removal queues a deleter whose downloadId equals the removed id, and that the filtered list returns copies only of the tasks for which test returns true. Last, it should check that isRemovable returns true for a non-private task with bytesTotal of zero.